In the person search, the local list that collects matches is named almost exactly like the full list field, differing only in letter case. This makes the filter hard to read and easy to get wrong when editing. The two lists should be clearly distinguishable, with search behaviour unchanged.

In onSearchKeywordSearched, the method builds a fresh list called mlist. It fills it with every item from the field mList whose department contains the typed text, then hands it to mAdapter.setNewInstance. The field and the local differ only by one capital letter. A reader skimming the loop can easily confuse them, and a slip in either direction still compiles. For example, the code could add to the source list or pass the unfiltered list to the adapter.

I am renaming the local to filtered, which states its role, rather than renaming the field, since mList is probably used elsewhere in the activity and touching it would spread the change. Every use of the local inside this method has to follow: the add call, the size check and setNewInstance. Nothing else refers to it. Behaviour stays identical, so a test only needs to confirm that matching keywords still populate the adapter and that a non-matching keyword still shows the empty view.